When a stream lookup fails, the error callback only notes the failing source for codes -1 and -3 and otherwise does nothing. The lookup never finishes, so the user gets no feedback. Any error should end the fetch and tell the user that track info could not be loaded.

Right now PlaybackErrorListener.onError builds a message string, and its switch returns early for every code except -1 and -3. For those two it falls through and stores the source in radio.lastBadHtml. In neither case does it tell the activity that the fetch is over. radio.trackInfoTask and radio.pendingItem stay set, and dialog 3 is probably left waiting. The fix is to stop returning from the default branch. I'll move the lastBadHtml assignment inside the -1/-3 case so only those codes record the source. After the switch, every path then clears trackInfoTask and pendingItem and runs ToastTrackInfoError, which shows unable_to_get_track_info.

I clear the fields before the toast runnable so that whatever the runnable reads sees a finished fetch. It is called directly, not posted. Whether onError can arrive off the UI thread still needs a look. A test should cover three things: a code like -2 leaves lastBadHtml untouched but still nulls both fields and shows the toast; -1 and -3 set lastBadHtml and do the same cleanup; and the success path is unaffected.